When Android re-creates Tab4_4Fragment, for example after the process is killed or the configuration changes, it forgets its category type. The adapter and the category request then get null and the wrong or empty content loads. The type should survive re-creation.

Right now getInstance assigns the type field directly on the new instance. When the system restores a fragment, it rebuilds it with the no-arg constructor and hands back its arguments Bundle, not its fields. So a restored Tab4_4Fragment has a null type, and that null goes to both the adapter and mPresenter.getCategory. I could persist the field in onSaveInstanceState instead, but the arguments Bundle is the standard route. It is available from construction onward with no extra bookkeeping.

The plan is for getInstance to put the type into a Bundle under "type" and set it as the arguments. initDatas then reads the value back into the field. I need to check that BaseFragment calls initDatas before anything that uses type, probably the adapter setup and the getCategory call. I'll also update the field's comment. The sibling fragments that use the same pattern need the same fix. A test should re-create the fragment and check that type is still intact.